The callback interface that the story dialogs use to report back to their target fragment has a name that misdescribes it. Its methods deliver story edits and station corrections, not gap annotations. It should be renamed to say what it does, so that readers of the dialogs and of the storyline fragment are not misled.

StoryChangeDialog asks the user to confirm one change to a story. On yes it applies `change(story)`, casts the deprecated `targetFragment` to GapAnnotationCallbacks and calls `onStoryEdit`. The interface carries `onStoryEdit` and `onStationsUpdated`, and EditStoryDialog and PublicTransportDialog report through it the same way. Nothing about it concerns gap annotations. There is also a separate UserGapAnnotationListener that the fragment implements, so the current name invites confusion with that. I am renaming it to StoryEditListener, a pure rename with no change in behaviour. The `as?` cast still falls through silently if the target does not implement the interface.

I could add a second interface or a type alias, but a clean rename keeps a single contract. It also lets the compiler find every code site: the cast here, the cast in EditStoryDialog, the cast in PublicTransportDialog, and the fragment's import and supertype list. The subclasses of StoryChangeDialog probably need no edits, because they inherit the cast. Tests should confirm that confirming still delivers the edited story to a target implementing StoryEditListener.